The response decoder picks its branch by comparing the command read from the socket against bare numbers (8, 261, 3 and 322). Nobody can tell which message each branch handles without looking it up elsewhere, and the values can drift from the shared message-ID definitions used by the rest of the socket code. The decoder should use those shared names for its cases, with decoding behaviour exactly as it is now.

In ResponseDecoder, the command is read with _buf.getShort() into an int and passed to a switch. Its cases are literal numbers: 8 for login, 261 for sending chat content, 3 for receiving member status, and 322 for receiving pushed chat content. Each branch then checks for at least 4 remaining bytes, resets the buffer if the length field has not arrived yet, and otherwise copies out the payload. The numbers stand alone, so readers have to guess what they mean, and nothing ties them to the socket package's message-ID class, SocketMsgId. I want the cases to use SocketMsgId.MSG_LOGIN, MSG_SEND_CHAT_CONTENT, MSG_RECEIVE_MEMBER_STATUS and MSG_RECEIVE_CHAT_CONTENT_PUSH instead, which needs only an import. Local constants in the decoder would repeat the same definitions, so I won't add them.

A switch case label has to be a compile-time constant, so I still need to confirm that these fields are static final ints with literal initialisers. I also need to check that they hold exactly 8, 261, 3 and 322. If any value differs, the switch sends that command to the wrong branch or to the default branch. No other code should need to change. The comment about commands above 32767 reading as negative shorts still holds, since none of these values come near it. A test should feed each of the four command IDs through the decoder, both complete and split across reads. It should confirm that complete frames give the same output and true result as before, and that split frames still reset the buffer and wait for more data.